On the recharge screen, picking a top-up amount only shows "支付未完成，余额未变". No recharge order is ever recorded for the logged-in user. Choosing an amount should create a recharge order with the server for that user and amount. It should still report payment as unfinished, and tell the user if creating the order fails.

Today ChongzhiActivity's alipayMoney ignores the chosen tier and just toasts that payment did not finish. initDataOnSuccess is empty. The Configs class already holds the server endpoints as format strings built on Base_Url, each paired with an integer request code, for example rechangeHistroyUrl with rechangeHistroyCode 204. The last used code is HomeGuessLikeCode 206. So I add a recharge order endpoint, "recharge/order" with uid and money placeholders, and the next free code, 207. This follows the existing pattern instead of hardcoding a URL in the activity.

The activity needs to format the URL with the login bean's user ID and the amount. It sends the request through RequestData as a GET. It then parses the response to decide which toast to show: a non-null "data" means the order exists but is unpaid, otherwise "创建订单失败". The balance must stay the same either way. A test should pick a tier and check that the order request goes out with the right uid and money, that the toast matches the response, and that the balance is unchanged. The server side of the new route probably needs to be added too.